On the data-selection screen, ticking a chosen row's main-trend box, or ticking the right-axis box on every chosen row, fails on a freshly built screen. The row holder those paths look up is only present after the screen has been reset once, so before that the lookup comes back empty and the handler breaks. Clearing the screen also removes the rows without asking for a new layout, so the emptied list may not redraw. Both trend toggles should work from the first interaction, and a clear should visibly empty the list.

Right now `setZhuXianTu` takes the row view from the checkbox's tag and then reads the row's holder from that view's plain `getTag()`. The comment above it admits the problem: only `reset()` ever sets that unkeyed tag. Every row gets its holder under the keyed `TAG_HODLER` slot when it is built, and that is a separate slot. So on a screen that has never been reset, `viewHolder` is null, and the first `spQuShipic.getSelectedItemPosition()` call throws. The loop over `chooseViews` has the same fault for `viewHolder2`. The right-axis branch has it too: once `rightRaixsCount == chooseViews.size()`, it walks every chosen row except the last and calls `cbRightRaixs.setChecked(false)` on a holder read from the unkeyed tag.

I'll read the keyed `TAG_HODLER` tag in all three places, because it is the tag every row carries from the start. I could instead set the unkeyed tag when each row is built. That would leave two slots holding the holder, which can drift apart, and it would make the build path depend on a workaround. `reset()` still stamps a fresh holder into the unkeyed tag after unchecking. I'll keep that line, since something else may probably still read it. I'll drop the part of its comment that says `setZhuXianTu` reads it. The fresh holder and the keyed one are built from the same child, so they should reach the same widgets. That is worth a quick check.

Both loops change checkbox state, and each change re-enters the listener. The comments already rely on that, and reading the keyed tag does not change the order of those calls. The count is still reset only after the unchecks finish.

`reset()` ends with `removeAllViewsInLayout()`, which skips requesting a layout. Outside a layout pass, that can leave the stale rows drawn on screen. `removeAllViews()` requests one, so I'll use it.

A test should add a few rows and, without any reset, tick the main-trend box on one of them. It should check that there is no crash and that the other chosen rows of the same trend type follow the new state. A second test should put every chosen row on the right axis and confirm that all but the last get unchecked. A third should clear and then assert that the row container has no children. The existing clear test may already cover that last case.